The profile-screen click listeners still read the analytics tracking id from AppUtils, but the shared tracking id is meant to be read from VolumeUtils. The "add nfc" button should report its click event with the tracking id from VolumeUtils, matching the other profile buttons.

In AddNfcClickListener.onClick, the click is sent to the analytics tracker using AppUtils.trackingId, with category "Button", action "ProfilesFragment - add nfc", label "click" and value 0. After that it records a launch for the rate dialog and reads the spinner's selected position. The whole set of ProfilesFragment listeners (delete, tag, ringtone, brightness cancel, and others) is moving to VolumeUtils.trackingId. If this one listener stays on AppUtils, it either stops compiling or its events get split away from the rest.

So the only edit here is to swap the class that the tracking id is read from. The event strings, the recordLaunch call and the spinner handling stay as they are. I still need to check that VolumeUtils exposes trackingId with the same type and visibility. A test should confirm that clicking "add nfc" still sends an event with the same category, action and label strings, now under the VolumeUtils tracking id.